The subtypes of the shared Resource result type carry odd, unexplained "2" suffixes: Success2, Error2 and Loading2. Every consumer has to spell them that way, which reads as a mistake and makes the code harder to follow. The subtypes should be called plainly Resource.Success, Resource.Error and Resource.Loading everywhere. Behaviour must not change: the same states get set for each outcome.

In GetProductsJob the coroutine body branches on the products Resource by checking instanceof against Resource.Success2, Resource.Error2 and Resource.Loading2. On success it flattens each offering's packages into one list and copies it into SubscriptionState. On error it leaves that slot unchanged. Loading is handled like error except for one boolean flag. Any other subtype throws NoWhenBranchMatchedException. Nothing is wrong with that logic. The issue is only the naming of the sealed subtypes, and the suffix probably has no meaning anyone relies on.

I want to rename the subtypes themselves rather than add aliases. Aliases would leave two spellings in use. The rename has to reach every consumer together, or the build breaks. That means this job, ProductsLoadContinuation, the integrity and user coroutines, the rules collectors, PlanListViewModel, GetUserCollector, SubscriptionsUpdateContinuation and FCoinMarketViewModel, plus the Resource declaration and any other users, which still need a search. Branch bodies, the copy masks and the exhaustive fallthrough stay exactly as they are. A test should feed Success, including null data, Error and Loading into these handlers. It should confirm the resulting state is the same as before: the flattened product list on success, an unchanged slot on error, and the loading flag on loading.